The camera test for recording when storage is unusable only checks that some alert dialog appeared. Any dialog would pass, even the wrong one. The test should confirm that the user is actually told the video cannot be recorded, so that a regression in the shown message gets caught.

In CameraFragmentTest, the video-mode case clicks videoModeButton and presses the watch key. It then asserts that camera.recording is false and that ShadowAlertDialog.getLatestAlertDialog() is not null. A leftover dialog from an earlier step, or a different error dialog, would satisfy that check. So the test does not really pin down what the user sees when recording cannot start. I want to compare the dialog's message with the app's string resource for "unable to record".

I read the message through shadowOf on the latest alert dialog and call getMessage().toString(). I compare it with activity.getString(StringResources.msg_unable_to_record). That needs an import of StringResources next to IdResources. Looking the text up from the resource, and not hard-coding it, keeps the test working if the wording or the locale changes. The other assertions stay as they are: recording is false, and the directory is cleaned up with dir.delete().